The notes fragment and at least one other class take their resource class from a third-party library package (com.franmontiel.persistentcookiejar.R) instead of the app's own. The search view lookups also take their IDs from the Facebook SDK's R. This works only while those libraries happen to carry the merged resources. It breaks if a library is removed, updated or stops re-exporting them. The code should depend on the app's own resources and on the IDs of the library that actually provides the search view.

Right now darMyNotesFragment imports com.franmontiel.persistentcookiejar.R and uses it for R.color.DarkPurple and R.drawable.dar_ic_search_white_24dp. In customizeWhiteSearchView and in the close-button setup it finds search_src_text, search_button and search_close_btn through com.facebook.R.id. These compile only because the build merges resource IDs into every library's R class. The cookie-jar and Facebook packages have nothing to do with our colors or with SearchView's internals, so any change to those dependencies would break this file for no clear reason. I'm switching the import to com.torvavel.note.diary.R, the app's own package, so our colors and drawables come from where they are defined. The search view child IDs should come from android.support.v7.appcompat.R.id, because the support SearchView's layout defines them. I'm not using android.R.id here, because those IDs are probably not what the appcompat SearchView inflates, and findViewById would then return null and crash on setTextColor.

The other class that imports the cookie-jar R needs the same import fix. A project-wide search for further stray persistentcookiejar.R or com.facebook.R references is still worth doing. A test, or at least a manual check, should open the notes list and confirm that the search view shows white text, the DarkPurple hint, the white search icon and the tinted close button. It should also confirm that the close button collapses the search and redraws the lists without a filter, so none of the lookups return null.